The rewarded-ad loader in AppOpenAd builds its request from unclear internal types (q5.f_2 wrapping q5.e_2(5)) and casts the callback to d6.b_2. It should use the public Google Mobile Ads request API, matching the other ad loaders, so the code stays readable and maintainable.

When AppOpenAd is not already loading, it sets isLoading and then calls hw.a with the host context, adUnitId, a request and a RewardedLoadCallback. The request is built as new q5.f_2(new q5.e_2(5)). Both the request and the callback are cast to unclear types, and the meaning of the 5 is not obvious. RewardedLoadCallback is moving to extend RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad, so the d6.b_2 cast would no longer fit.

I build the request with new AdRequest.Builder().build(), which is what InterstitialAd and AppOpenAdManager now do. I pass the callback without a cast. I keep the hw.a entry point rather than switching to RewardedAd.load, so the load path stays as it is; that choice still needs a look. The isLoading guard and the early return stay as they are. A test should confirm that a load triggers exactly one request, and that both callbacks still clear isLoading.